In the follow-up records timeline, the connector lines sometimes vanish from middle rows. This happens after scrolling, or when the list changes and rows are reused. Only the first row should lack the upper connector, and only the last row should lack the lower one. Every other row should show both lines, so the timeline reads as continuous.

Right now `convert` in FollowRecordsAdapter hides `line_up` when the adapter position is 0, and hides `line` when the position is `mData.size()-1`. It never sets either view back to visible. BaseQuickAdapter recycles view holders, so a holder first bound as the first or last row keeps its hidden connector when it is later rebound to a middle row. The fix is to set visibility explicitly in both branches: GONE at the boundary, VISIBLE everywhere else. That way each bind fully decides the state instead of inheriting it. The same bug appears in the notice adapter's read marker, which gets the same treatment.

For edge cases, a single-record list has position 0 equal to `mData.size()-1`, so both connectors stay hidden on that row, which is fine. A test should pin down that recycled middle rows show both lines. It should also pin down that a row which used to be last shows `line` again after more records are appended.